The client UI job tests are labelled with internal job numbers like J83, J84 and J85. The numbers appear in class Javadoc, in trailing comments on @Test annotations, in the names of the folders and projects the tests create, and in the names of exported files. Someone reading a test or a leftover "J85-history.xlsx" cannot tell what the number means without a separate list. The numbers should be dropped everywhere across the job test classes, and the fixtures and files should get short descriptive names instead. No test behaviour should change.

In the string center views test class, the class Javadoc lists its three views as "Find Strings (J83), folder overview (J84), history log (J85)". Each @Test carries a "// J8x" comment. The folders are created through stringFolder with names like "Views J83". The history export writes "J85-history.xlsx" into getBaseDir(). The last test's comment begins "J85:" before it explains that a server-zone time is shown in the client's zone. The same numbering runs through the other job test classes: ExportJobsTest, StringDetailJobsTest and ApiTestConsoleJobsTest. ApiTestConsoleJobsTest even puts "j33-request" into a request Id header.

These numbers point to an external job list that the test code does not explain. The method names already say what each test checks, so the numbers add nothing a reader can use. They also leak into data the tests create and into files left on disk.

I don't want to replace the numbers with another scheme, such as constants or a mapping table, because that only keeps the indirection. Instead I'm removing the numbers outright and naming each fixture after what its test does: "Views Find", "Views Overview", "Views History", and "history.xlsx" for the export. The Javadoc keeps its list of views without the parentheses. On serverTimeIsShownInTheClientZone I keep the explanatory comment and drop only the "J85:" prefix, since that sentence still tells the reader something. The other classes get the same treatment: "Detail History", "Detail Diff", "export-" prefixes, "console-request", and the banner separator comments in ExportJobsTest go away.

The edge cases are about renamed strings that are referenced in more than one place. The history test builds the File and then uses it through the save dialog and the later read, so renaming it at construction keeps all uses in step. In ExportJobsTest the prefix is built as "export-" + format[1] and then read back under hard-coded names like "export-strings.xlsx", ".csv", ".skv" and ".resx", so both sides have to change together. Likewise "console-request" has to match in both the header edit and the reply assertion. Folder names probably need to stay unique per test, in case the tests share a server project, and the new names do. Before calling it done I still need to search the remaining job test files for any leftover "J" numbers.

No new test is needed. The existing tests must pass unchanged, and that pins down that the renamed fixtures and file names are consistent between where they are written and where they are read.